The bot's map memory has two gaps. Asking for the nearest pickups of an item category, such as weapons or health, returns nothing, so the bot cannot choose where to go for supplies. Forgetting a navpoint's standing also causes collateral damage: other navpoints that share its strategic or ambush score disappear as well. Afterwards the best strategic or ambush spot can be lost or wrong. Item queries should return that category's navpoints ordered nearest-first from the bot. Removing a navpoint should drop only that navpoint. Once its memory is updated, it should be ranked again under its new scores.

At present `getNearestItems` and its helper `getNearestNavPoints` both return null. The category sets are already filled, since the switch that adds a nav to `set_of_WEAPON` and the others exists. Only the lookup and the ordering are missing. `removeNavPoint` calls `strategic_table_of_mems.remove(tmpMem.getStrategicValue())` and the same on the ambush table. Those tables are TreeMaps from an integer value to a HashSet of `MyNavPoint`, so this drops the whole bucket. Every other navpoint with an equal value goes with it.

For the lookup, I copy the given collection into a new ArrayList and sort it by the distance from each nav's location to `actualBot.getLocation()`. Copying leaves the stored HashSets untouched. Sorting on demand also suits a bot that moves, so caching an order would be wrong. The public method switches over `ItemType.Category` and picks the matching set. I should check that this switch covers every category constant; the ones I know are ADRENALINE, AMMO, ARMOR, HEALTH, OTHER, SHIELD and WEAPON.

For removal, I add a counterpart to `addToMap`. It gets the set stored under the value, removes just this mem, and removes the key only when the set is now empty. A null set has to be tolerated. The entry in `table_of_mems` stays, so `updateMem` can index the same mem again. I read the value from the mem before anything changes it, because the buckets were keyed by the old value.

Tests should cover three things. First, that weapons come back nearest-first, with health and other items left out. Second, that removing one of two navpoints with equal values still leaves the other as the best strategic and ambush spot. Third, that after removal, `addDeaths` and `updateMem`, the key listings show only the new values, not the old ones.